The loader that finds stored series by name is called EpgLoader, yet it has nothing to do with the programme guide. The name misleads anyone reading the search screen or the search package. It should be renamed to say what it does, with search behaviour left unchanged.

Today the "Series" branch of the page switch in SearchActivity builds an EpgLoader with the activity, the text in searchEditText and a SearchCallback with 0. The class doc says the loader finds stored series whose name holds the query, ignoring case. The other pages share SearchLoader. "Epg" suggests guide data, so the name sends readers looking in the wrong place. I am going with SeriesSearchLoader, which sits next to SearchLoader and says what the class does.

This is a pure rename. The constructor signature, the ListTask<ArrayList<SeriesItem>> base and the callback stay as they are. I also update the import and the inline comment that names the loader. Any other references to EpgLoader elsewhere in the project still need a search. No new test is needed beyond compiling. An existing check that a "Series" search returns case-insensitive name matches should still pass.